When a voicemail is playing in a call center (for example under Support → Voicemails) and the user goes back to the home screen, the recording keeps playing even though the call center is gone. Leaving the call center should stop its voicemail and return the player to empty, with no audio focus, wake lock, proximity sensor or audio mode still held. The same player should be able to play again afterwards. Audio that continues from a screen the user has left is confusing, and the resources it keeps hold of are never given back.

In `RecordingPlayerImpl`, `release()` does not stop anything. Its body flips `speakerOn` and reapplies the speaker route, and its own comment says so. While playing, it also holds the proximity wake lock only for the earpiece route. A separate `toggleSpeakerphone()` near `setPosition` holds a shorter version of the same idea: it calls `applySpeakerRoute` with the inverted flag and then flips `speakerOn`. The call center probably releases its player when it goes away. If so, leaving the call center only switches the audio route, and the voicemail plays on. That fits the behaviour described above.

I want `release()` to call `reset()`. Reset already stops playback and gives back the audio focus, the wake lock, the sensor listener and the audio mode, so release does not need its own teardown. It also leaves the player in Empty. I could tear the instance down for good instead, but a reset keeps the same instance usable, so a caller that releases and later plays again does not need a new player. I will put that in the comment on `release()`. The fuller flip-and-reapply body, which handles the wake lock by route, should become `toggleSpeakerphone()`. The shorter duplicate goes away. That way the speaker toggle keeps its behaviour and release does what its name says. The doc comment about calls in Empty, Error and Loading being ignored belongs to `setPosition`, so it should stay directly above it.

Some edge cases need care. If release comes while the player is already Empty, reset should be harmless, but I still need to check what `reset()` does from every state. Loading matters most, where a source may still be preparing. I also need to confirm that the call center really calls `release()` on its player when its screen leaves composition or its scope ends. If it does not, fixing the method alone will not make the test pass, and I will have to look at that side as well.

The test in `ContactCenterTest` has to drive the real flow. I make `ShadowMediaPlayer` report a 20 000 ms recording so that playback can start, then leave a voicemail from Ivan through `ConversationRouteState` and sign in as Alice. From there the test opens Support and then Voicemails. The pager also keeps the New tab's row for the same voicemail, laid out out of view, so the tap has to go to the row containing "Ivan Ives" whose bounds have a non-zero width. Then I pick the play control, which is the first clickable sibling of the node exposing `SetProgress`, meaning the seek bar. To reach the player itself, I take the listener of the audio manager's last focus request and expect it to be a `RecordingPlayer`.

The test should pin down two states. The player must reach `RecordingPlayerState.Playing` before leaving, and it must reach `RecordingPlayerState.Empty` after the back step. Ending in Empty shows that release really reset the player, not just that it changed the audio route.